On the travel order details screen, the bottom action button and the payment countdown can go wrong. When an order is loaded again, for example after its status changes, a countdown from the earlier load can keep running. A confirmed order that cannot be cancelled can still show a stale button. The countdown also keeps running after the screen goes away. I want the countdown stopped whenever it no longer applies and the button hidden when no action is available.

Right now `countdownDisposable` is held by the ViewModel but nothing ever disposes it. When the loading path runs again, the "UNPAID" branch can start a new countdown while the old one is still ticking, and both update the same views. Nothing stops it when the ViewModel is destroyed either. I'll dispose it in `onCleared` before calling super. I'll also dispose it just before the `when (req.orderStatus)` switch, so every status starts clean, not only the non-UNPAID ones. This is simpler than disposing it in each branch.

In the "CONFIRMED" branch, when `isSupportCancel` is false, `doTv` is not touched. It keeps whatever visibility, text and click handler an earlier load gave it, such as a pay button. I'll hide it there the way the `else` branch does, and fix the comment to match. A test should reload an UNPAID order as CONFIRMED with cancel not allowed, then check that `doTv` is gone and no countdown is still running.